When a player comes online, the support module never gets a signal to ask the server whether the aid entry should be shown. Aid stays unavailable or stale until something else triggers a fetch. Once the game reports a player online, the support module should check the aid configuration.

Right now the online-reporting path calls ReportProvider.reportOnline(), posts a GameOnlineEvent on the default EventBus with the player name, id, server id, VIP level and game version, and then sets the log SDK info provider. Nothing in it tells the support side to request the aid config. The support module probably doesn't depend on this app-layer code, so it can't be called directly. A dedicated event in the shared common.foundation.core.event.model package keeps the layers decoupled. I could have the support module react to GameOnlineEvent itself, but that ties it to the framework's app-event type. An empty, purpose-named event states the intent better.

So I'll import the new event type and post it right after GameOnlineEvent. The only other consumer needing work is the support module's subscriber, which I still need to check exists and registers in time. If it registers after the post, it misses the event, because this is a plain post and not a sticky one. A test should show that the online call delivers exactly one aid request to a registered subscriber. It should also show that the request comes after GameOnlineEvent.